Two callbacks on the TTS presenter's UI listener have misleading names. `onPlaybackStopped` is fired when a line is highlighted or a selection is shown, not when playback stops. `highlightSpan` actually clears an existing highlight span. Rename both so that implementers and readers understand what they are being asked to do.

In `HighlightSpanner`, `highlightLine` and the selection path call `listener.showSelection(...)` and then `listener.onPlaybackStopped()`. Nothing there is about playback ending. The call exists so the UI puts focus back on the text after moving the selection. `appendText` and `clearHighlight` both call `listener.highlightSpan(highlightSpan)`, and the intent is to drop the current highlight, while `highlightRange` is the method that applies one. The names say the opposite of what happens, which invites wrong implementations. I'll rename them to `requestTextFocus` and `removeHighlight` instead of adding new methods next to the old ones, because keeping the stale names would leave the confusion in place.

This is a pure rename and behaviour stays the same. The interface in `BaseTtsPresenter` changes, and so do the call sites in `HighlightSpanner` and the implementations in `VttvUiActivity`, whose bodies keep running on the UI thread as before. The stub listener in `TtsEditPresenterTest` has to be updated to match so it still compiles. Its recording of `highlightRange` start/end pairs should keep passing unchanged. Any other implementers of the listener probably need a look as well.